In the SqliteUtils column-check helpers, the caught exception variable is named `Exp`. That capitalised name breaks Java naming conventions and reads like a type. Rename it to the usual lowercase form so the code is consistent and easier to read, with the error handling behaving exactly as it does now.

Both column-checking methods in SqliteUtils wrap a cursor query in try/catch/finally. On any Exception they print the stack trace when TupoApplication.DEBUG is set, and they close the cursor in the finally block if it is open. The catch parameter is called `Exp`. An uppercase local name looks like a class reference and goes against the project's otherwise conventional style. I'm renaming it to `e` in both catch blocks, along with the `printStackTrace` call that uses it.

I'm not changing the catch type, the DEBUG guard or the cleanup. Narrowing to a more specific exception or swapping printStackTrace for a logger would change behavior, and that is beyond a naming cleanup. The variable is scoped to each catch block, so there is nothing to shadow or collide with. No new test is needed beyond confirming that the existing column-check behavior still compiles and passes.